On the registration screen, every time the verification code input changes, a new listener on the code field is started and the old ones are never stopped. They pile up, so the next-button update runs many times per keystroke and leaks. Only one listener should be active at any moment.

Right now onCodeInputChanged calls RxTextView.textChanges(codeEdit), observes on the main thread and subscribes updateNextButton. It throws the returned subscription away. If this method fires on every text change, each call adds one more live subscription to the same EditText. Each subscription emits the current text right away and then keeps listening. After a few keystrokes updateNextButton runs once per accumulated subscriber. Those subscribers also hold a reference to the activity.

I'll keep a Subscription field and unsubscribe the previous one before assigning the new one, so at most one is ever live. That is the smallest fix that keeps the current call flow. Restructuring to subscribe once in setup would mean checking how onCodeInputChanged is wired, which I should look at separately. A null check covers the first call. The last subscription probably should also be released when the activity is destroyed, and that still needs a look. A test should confirm that repeated input changes lead to exactly one updateNextButton call per change.